The activity's track info and remote playlist code is hard to follow. It calls helpers and callback classes with opaque names such as access$3200, access$5000 and Audio514837$16 to $19, so nobody can tell what loads a playlist, what fills the info dialog or what reports a failure. I want these pieces given names that say what they do, with their behaviour written out next to the code that uses them. The behaviour itself must stay exactly as it is: playlists still load, dialog 2 shows the right fields for each track, and a failed lookup still shows a toast.

Right now a remote playlist item starts a background thread that calls PlaylistLoader.load with an Audio514837$16 object as its listener. The track info path checks the AudioCacheService. If the item is not cached, it posts an Audio514837$18 to the UI thread. If it is cached, it reads artist, album and genre with a MediaMetadataRetriever, builds a TrackInfo (or null when all three are null), and hands it to an Audio514837$17 callback. A RuntimeException calls access$5000 and posts Audio514837$19. The static helpers access$3200, access$4700, access$5000 and access$5300 each carry a doc comment saying what they do, but their names say nothing.

The problem is readability. A reader has to look elsewhere to learn what each numbered class does, and the access$ names hide their purpose. I plan to rename the four helpers after what their comments describe: showLoadedPlaylist, composeTrackInfoText, releaseRetriever and removeTrackInfoDialog. The four callbacks become static nested classes in this file, named by role: RemotePlaylistListener, TrackInfoDisplay, UncachedTrackInfoDisplay and TrackInfoFailureToast. I choose static nested classes that hold the activity and item in fields, not anonymous inner classes like the surrounding Runnables, because each one is a small unit with a clear job. Giving each a name keeps the call sites short and lets it be tested on its own.

The behaviour I am writing down has to match what the app does now, so I am being exact about it. The listener's onLoaded passes the item and result to showLoadedPlaylist. Its onError stores the message in errorMessage only for response codes -3 and -1; any other code leaves the field alone. TrackInfoDisplay removes dialog 3 and releases the retriever. It then sets infoTitle from the item, and copies artist, album and genre from the info, or sets them to empty strings when the info is null so no values from an earlier track remain. It always clears infoExtra, sets infoDescription from the item, composes the text, sets showTrackInfo, drops the old dialog 2 and calls showDialog(2). The uncached path does the same with all three fields blanked, though it drops dialog 2 before filling the fields. The failure Runnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info.

The edge cases are stale state and dialog reuse. Every field composeTrackInfoText reads must be set before it runs, or text from a previous track will show. Dialog 2 must be removed before showDialog(2), or a cached dialog with old text comes back. In the catch block, releaseRetriever runs on the worker thread before the toast is posted. That is how it runs now, and I am keeping that order.

Other code may still use the old access$ names or the numbered classes, and that still needs a look across the project so every caller moves to the new names together. The R.string resources and the TrackInfoCallback and PlaylistLoadListener interfaces this relies on should be confirmed to match the method signatures I implement.

A test should cover onError with -3 and -1 against some other code, and confirm errorMessage changes only for the first two. It should call onTrackInfo with null after a track that had values and confirm artist, album, genre and extra come out empty. It should check that dialog 3 is removed and dialog 2 is rebuilt on both the cached and uncached paths, and that the failure path removes dialog 3 and shows the toast.